In MaterializedView, the field holding the initial extent size is named isInitialExtent, which reads like a boolean flag even though it is an int size. Also, setDop takes a vaguely named parameter. Both should be renamed so the class reads consistently with its other properties.

Right now the int size is stored in a field called isInitialExtent. setInitialExtent and getInitialExtent read and write it, and the getter's Javadoc @return also names it. The "is" prefix is the convention for booleans, and this class already has real flags such as ivdDop. So anyone scanning the fields could mistake the size for a flag. Renaming the field to initialExtent makes it match the accessor names and the parameter already used by setInitialExtent. The public getter and setter keep their names, so callers should be unaffected. Anything that reaches the field by name, such as reflection or mapping code, probably still needs a look.

setDop currently takes a parameter called arg and assigns it to dop with no qualifier. I'm renaming the parameter to dop, which means the assignment has to use this.dop. Otherwise the parameter shadows the field and the setter silently leaves dop unchanged. ivdDop still gets set to true. A test should confirm that setDop stores the value and raises ivdDop, and that the initial extent value round-trips through its setter and getter.